When the dispatch method picker opens and no activity has been chosen yet, the regular express row should appear ticked. It is the default the booking actually uses, so the picker should reflect it. This applies to both the global and the domestic flight dispatch screens.

Today getDefaultDispatchActivity in DispatchUtil prefers the regular no-activity entry from the map. It then falls back through points, gift card, business travel and diamond. When none apply, it returns a bare DispatchActivityModel whose activityType is never set. The picker's regular express row probably matches on NONE_ACTIVITY, so an unset type matches nothing. The current default is then not visibly checked, even though it is what gets used. I want the fallback to be an explicit NONE_ACTIVITY model, so the default and the regular express row agree. I also want to update the doc comment to say so.

I prefer this over teaching the row rendering to treat a null type as "regular". A null type leaves a half-defined model in dispatchModel that other code could misread. The tests should pin down a few things. In the global picker, the first row's dispatch_check_box must be checked. In the domestic picker, row 0 must start ticked. Once a free-type row such as TravelCouponPkgEMSFree is chosen, row 0 must be unticked and that row must be ticked.